The code in the room details view model that builds the "create work order" request is hard to read. The request and field objects carry misspelled names with an unclear "_til" suffix. A variable named like an id actually holds a whole record type. Several database lookups carry casts that add nothing. Please tidy this block so the names say what they hold and the noise is gone. The JSON sent to the server, the data handed to the repository, and the behaviour on both the "Yes" and the other branch must stay exactly as they are.

The block builds two JSONObjects. The outer one names the target object, E_Daily_Assignment__c. The inner one collects every field: type, priority, asset, dates, room, area, building, room type, floor, status, site and so on. The inner one is nested under "objectdata", serialized into the request body, and passed to createTaskRepository.setApiForCreateTask together with userRes, assignmentId, stateMap and the selected names. When userRes is exactly "Yes", the "Data" record type, the employee fields, the start and end times and a one-day due date are added. Any other value uses the "Rule" record type, maps "Proactive" to "Brisavik Self Discovery", and uses a three-day due date.

The problem is readability, not behaviour. workOrderObect_til is misspelled, and neither it nor objectData_til makes the "_til" suffix clear. In both branches the second query result is stored in a variable called recordTypeId, typed RecordType?, and then read as recordTypeId?.recordTypeId. That reads like a string id and confuses anyone skimming it. Each findFirst() on recordTypeBox and on the assignment query is also followed by "as RecordType?" or "as Assignment?". The queries are probably already typed by their boxes, so findFirst() already returns the nullable entity type and the casts do nothing.

I plan to rename the two JSON objects to workOrderObject and objectData, rename the record-type local to recordType, and drop the redundant casts. I am keeping the explicit RecordType? annotation on recordType because it documents the type at the point of use. I am deliberately not restructuring the logic in the same pass. The double query for the record type could be collapsed into one, and the branches could share more code. Doing that would mix a behaviour-neutral rename with real refactoring and make review harder. The cast on ObjectBox.userBox.get(1) to User is not a nullable-to-nullable cast, so it is not simply redundant, and it stays as it is. The comment that names objectData_til next to stateMap has to follow the rename so it still points at a real variable.

The important edge cases are about keeping the output identical. JSONObject.put with a null value removes the key. The payload therefore depends on assignment?.start_Time__c, recordType?.recordTypeId and workTypeC being null or not, and none of that changes. Every key string, the placeholder checks for "Select Room Type" and "Select Floor", and the "Completed" status all stay exactly as written. I need to make sure every former use of the old names is converted, including the Log.d call and the emit argument. Otherwise the code will not compile, or the wrong object could end up being used.

Alongside this, the fragment that calls the view model gets a similar cleanup. Its binding is accessed without safe calls, which probably means binding is non-null there. A one-line alias of sharedPreferences in the submit handler goes away, and the stored siteId is read directly. That needs a check that binding really is non-null for the whole time those listeners run.

A test should pin down that the serialized request is unchanged for both branches. For userRes equal to "Yes", with a stored User and a "Data" record type, it should check the RecordTypeId, Due_Date__c offset, employee fields and start and end times. For any other value it should check the "Rule" record type, the "Proactive" mapping and the three-day due date. It should also cover the case where no record type matches, so RecordTypeId is the empty string, and the case where no assignment matches, so Start_Time__c is absent. It should confirm that the repository receives the same field object whose contents match the "objectdata" part of the body.